SingleBetResponseChecker implements a mapping interface with an unclear name, `i_2`, while the surrounding code is moving to the standard RxJava types. It should implement RxJava's own `Function` type, so it stays readable and plugs straight into the reactive chains that now use those types.

Today the checker implements `m.c.h0.i_2<PlaceBetsResponseSummary, PlaceBetsResponseSummary>`. From its imports it probably inspects a place-bet summary with `PlaceBetApiErrorChecker` and raises `SubmitBetException` on failure. Other classes are switching from these unclear `m.c` names to `io.reactivex`: `Single`, `Consumer` and `Function` in the maintenance repository, and `Function` in the username field. This checker should follow, so it can be passed to `map` on a `Single` without an adapter. I prefer switching the implemented interface over wrapping the instance at call sites, because the class exists only to be a mapper.

The class holds no state and keeps its single shared instance behind a private constructor. I leave that alone and change only the import and the `implements` clause. The existing `apply` override still needs a look to confirm it matches `Function.apply`, which may throw `Exception`. Every call site that passes this checker into a chain also needs checking, to confirm it now expects the `io.reactivex` type. Some files still import `m.c` types, so the two kinds may sit side by side for a while. A test should check two things. A successful summary comes back unchanged through `apply`. An error response probably surfaces as `SubmitBetException` when the checker runs inside a `Single.map`.